The ModifiersGroup interface no longer matches the data it describes. Its property names and nullability differ from what ModifiersGroupImpl and the modifier-group DTO already use, so the implementation cannot satisfy the interface. Groups cannot be carried as real objects on products. Align the interface with the data the backend actually sends.

Today ModifiersGroup declares a non-null name, selectionRule, isMultiple, minSelected, maxSelected and settings. ModifiersGroupImpl already overrides name as String?, image, ingredientsMin and ingredientsMax. So the interface and its implementation disagree, and the implementation does not compile against it. I am renaming the interface properties to match: name becomes nullable, typeRequire takes over from selectionRule, isEnableMaxLimit from isMultiple, ingredientsMin and ingredientsMax from minSelected and maxSelected, and image from settings. I am matching the interface to the data rather than renaming the data model because the DTO and the impl both already use the data-side names. The nullable bounds and the nullable modifiers list keep their documented meaning, which is that null is not the same as zero or empty.

The rename has knock-on changes. Modifier gets matching renames. ModifiersGroupImpl.modifiers becomes List<Modifier> instead of ArrayList<String>. Product.modifiersGroups carries ModifiersGroupImpl objects instead of strings. ModifierGroupDto parses ModifierDto directly. toAddressGroup switches to ModifiersGroupImpl and ModifierImpl. Every caller of the old property names still needs a look. A test should map a DTO whose name and bounds are null and check that null survives rather than turning into 0.